The image and video adapters expose a setter named `setmVisible` that controls the visibility of each item's close button, but the name says nothing about what it toggles. Callers in the product publish and worker rank screens end up with unclear locals like `imgmVisible`. We want the API and its callers to say plainly that they control close-button visibility, with no change in behavior.

At present `FileImageAdapter` and `MediaAdapter` both store a View visibility constant in `mVisible`. `MediaAdapter` applies it to `close_img` on every bind. `ProductPublishActivity` computes VISIBLE when the product status is -1 or 2 and GONE otherwise, and passes that through `setmVisible`. When the result is GONE, it also caps the image grid at `imgFiles.size()`; otherwise the cap is 3. The method name and the local `imgmVisible` hide the fact that this value is the close-button visibility. So I'm renaming the setter to `setCloseVisibility` on both adapters and the local to `closeVisibility`.

I'm keeping the int parameter rather than switching to a boolean. Every caller already passes View constants, so a boolean would force changes to the binding code for no real gain. In `FileImageAdapter` I'm also initialising the field to `View.VISIBLE` instead of the literal 0, which drops the need for the explanatory comment. The rename affects every call site. The `WorkerRankActivity` read-only branch for status 3 needs updating, and so does the comment in `MediaAdapter` that mentions the setter. A compile across the project should catch any other callers I miss. Behavior should stay identical. A test could check that status -1 or 2 leaves the close buttons visible with a max of 3, and that any other status hides them and caps the grid at the existing image count.